The alert card actions, like the other click and toggle handlers on the map screen, implement a project-local Supplier interface with run(). Compose APIs such as rememberSaveable expect Kotlin's Function0, so these handlers need a cast or wrapper before Compose can use them. They should be real Function0 lambdas that Compose can call directly.

AlertAction switches on kind inside run(). Kind 0 hands value to a Callback target (onSelect), 1 picks a course in the picker, and 3 sends the new alert in the picker's scope. Because it implements our own Supplier, passing it to Compose relies on something like the unchecked cast to kotlin.jvm.functions.Function0 in SaveableState.remember. A casted Supplier that doesn't actually implement Function0 would probably fail with a ClassCastException at runtime. I'd rather have every handler be a genuine Function0 than keep a bridge that wraps or adapts each one.

So AlertAction implements Function0, and run() becomes invoke() with an unchanged body. The same rename applies to EmptyAction, BumpCounter, ClearState, ToggleAction, OpenLink, MapTopBar, WrappedClick and ConditionalTask, plus the remember signature and the places that call run() on a held action. Whether Supplier has other users still needs a look. A test should pass an AlertAction of each kind as an onClick and check that the same callback or send happens as before.